On the picture details screen, a user can delete a stored photo and then swipe to a different photo before the server has answered. When the answer arrives, the app removes whichever photo is showing at that moment, not the one the user deleted. The list handed back to the calling screen is then wrong: the deleted photo stays, and a photo that was kept is dropped. The photo that disappears from the returned list should always be the one the user asked to delete, however the pager moves while the request is out.

DeleteImages reads viewPager.getCurrentItem() once to pick the id it sends. The success callback calls getCurrentItem() a second time and removes that index from images before finishThis(). Because the request is asynchronous, the pager can move in between. The id that was deleted on the server and the image dropped from the local list can then belong to different photos, and the caller receives an inconsistent list. The fix is to capture the index once, as a final local, and use that same value in the callback.

I considered re-reading the pager and mapping back through imagesId, or blocking paging while the request is pending. Both add state or change how the screen behaves, for a problem that only needs one value captured at the moment of the click. The Java closure needs the variable to be final or effectively final anyway. The id lookup and the removal then share a single index by construction. I leave the error path and the status check as they are. Whether images and imagesId stay aligned after a removal is worth a look, but this screen finishes straight away on success, so probably nothing reads them afterwards.

The test should reproduce the race against the mock server. It stores two pictures for goods 501 through add_good_image, the same way the report screen does, and waits for the reply. It then opens the details screen on the second of two photos (ids "1" and "2") and clicks tv_delete_image. Straight after the click, it pages the ViewPager back to item 0, waits until the activity is finishing, and asserts that the returned images list holds only the first URL. Under the current behaviour, the list would hold the second URL instead.